The download manager has small pieces of needless indirection. In showProgressNotification, title is copied into a local variable only to be passed straight on. A PendingIntent is stored in a local only to be returned on the next line. The code should read directly, with behaviour unchanged, as part of a wider tidy-up of such redundant locals and casts across the app.

In showProgressNotification the code copies title into a local CharSequence, contentTitle, and hands that to the Notification constructor. The copy adds nothing. Passing title straight in keeps the argument the same, and title is presumably already a CharSequence or a String, so no conversion is involved. Further down, a method builds a PendingIntent with PendingIntent.getActivity(context, 0, intent, 0), assigns it to detailIntent, and returns it on the next line. Returning the call expression directly is equivalent.

I am keeping this to inlining only. I am not renaming methods, not touching the intent flags or extras, and not changing the Notification construction or the logging. That way nothing observable moves. The same inlining pattern, along with removal of redundant casts, applies in the other classes being cleaned up alongside this one. No new test is needed, since behaviour is identical. At most, the existing download notification flow should still build and show a notification with the same title and intent.